The ibon service web screen keeps its web view in a field called webView22, and it builds a trimmed user agent in a local called userAgentString2. These numbered names say nothing about what they hold. They also differ from sibling screens, where the barcode carrier screen has the same kind of field under yet another number. I want these names to read plainly and match across the web-view activities, so the code is easier to follow and to compare between screens. Behaviour must stay exactly as it is today: the same loading, user agent handling, lifecycle calls and title handling.

Today the activity holds its MyWebView in a field named webView22. It looks the field up by R.id.web_view in onCreate and passes it to attachWebView. It then uses it in onPause, onResume, onDestroy, loadWebPage and onPageFinishedListener. In loadWebPage, when fid starts with "IBO02", the user agent is cut at the first ')' and kept in a local userAgentString2. The web view then gets either that string or "Android". The code works. The problem is only that the names carry a meaningless numeric suffix, and the barcode carrier activity uses webView2 for the same role. Anyone reading across these activities has to stop and wonder whether the numbers mean anything.

I am renaming the field to webView, and the same rename is going into the barcode carrier activity so both screens agree. I am renaming the local to trimmedUserAgent, because that says what it holds: the user agent up to and including the first ')'. I considered keeping the numbers and only adding comments, but that leaves the noise in every call site. I also thought about pulling the lookup up into BaseActivity. That would be a structural change beyond what is needed, and the layout IDs differ between screens, web_view here and view_webview there. So this stays a pure rename within each file.

Every use of the field has to move together. That covers the declaration, the assignment from findViewById, the attachWebView call, pauseWebView before super.onPause, reloadPage after super.onResume, the user agent get and set calls, setSupportMultipleWindowsTrue(1), setReportInfo, loadWebUrlWithParams with "QWW", releaseWebView, and isCustomViewShown. A missed reference would fail to compile, so the compiler catches omissions. I need to check that no inner class or callback here already declares a local or parameter called webView that would shadow the field. onPageFinishedListener takes its parameter as view, so that one is fine. The order of calls, and the existing behaviour of reloading on the first resume right after onCreate loads the page, stay untouched. The comments describing them remain accurate.

No new logic means there is nothing new to test. An existing or simple instrumentation check should still pin down the user agent rule for "IBO02" fids: the string is cut after the first ')' when that index is greater than 0, and otherwise becomes "Android". It should also confirm that the title stays hidden after page finish unless a custom view is shown. Those outcomes should be identical before and after the rename.